When the manager home screen is rotated or otherwise recreated, the workbench area risks being built twice, with a new copy stacked on top of the one Android restores, so the user would see duplicated warnings and menus. After recreation the home should hold exactly one workbench. We need a test that locks this in, so the duplication cannot come back unnoticed.

The manager home builds its workbench into the content container, R.id.gdb_manager_home_page_content_ll. The warning row and the common-function GridView are populated asynchronously once login data arrives. On a configuration change the system recreates the activity. If the workbench is added again without regard to what is already there, for example a restored fragment plus a freshly added one, the container ends up with two children. The existing tests in HomeJobsTest only drive a logged-in home once, so nothing catches this. Whether the current code actually duplicates still needs a look at ManagerHomeActivity. This task covers pinning the behaviour with a test.

I drive the scenario through Robolectric instead of relying on the instance returned by login. The first login gives me the intent, and I build a second ManagerHomeActivity from that intent with an ActivityController, because a controller lets me call recreate(). Before recreating, I wait until the warning view is VISIBLE and the menus adapter is non-null with a positive count, so the first build has fully finished. Recreating too early would test an empty state. After recreate() I call AppTestHelper.settle() so pending work runs. Then I assert that the content container on the new instance has exactly one child. That count is the simplest signal that the old workbench was not kept alongside a new one. No production code changes here.